The shared browse UI models for tiled subcategory sections and their "browse all" tile now use consistent field names across the storefront widgets, but the addons carousel mapper still builds them with the old names, so it no longer fits. It should produce the same carousels as before, with the same titles, items, ids and browse-all tile, using the current model fields.

Today the mapper builds BrowseTiledSubcategorySectionItemUiModel with items, parentCategory, subcategoryId and a separate browseAllText. Its BrowseAll tile gets text and parentCategory. The rest of the feature now reads parentId and id from the section model; the composables pass categoriesCarouselUiModel.parentId and .id to the analytics provider. So I align the mapper rather than keep adapters or aliases. The section takes tiledSubcategories, parentId and id from crossSellingSubcategory, and it drops browseAllText. The browse-all wording already lives on the BrowseAll tile, which now takes it as title. That tile's categoryId comes from the subcategory's parentId, and subcategoryId stays the subcategory's id.

The values must not change, only the field names. The tile list still ends with the browse-all entry appended after the food items. Anything that read the section's browseAllText probably needs to read the tile's title instead, and that still needs a look. A test should pin the title fallback to the subcategory name, the parentId and id on the section, and that the last tile is BrowseAll carrying browseAllText, the parent id and the subcategory id.